When the machine runs with a locale that uses a decimal point, such as US English, saving a new expense stores the wrong amount. The field shows "1,234,567.50", yet the saved value is not 1234567.50. The amount entered should be saved exactly, whatever the default locale.

The amount field in CrearGastos formats with DecimalFormat "#,##0.00", so its separators follow the default locale. The save code then removes every "." and turns "," into ".". That only works for locales that group with a dot and use a comma for decimals. Under Locale.US, "1,234,567.50" has its decimal point stripped and its grouping commas turned into dots, so BigDecimal gets garbage. I will read the grouping and decimal separators from DecimalFormatSymbols for the default locale, strip the grouping character, and map the decimal character to ".". This matches the formatter, because both use the default locale. The comment explaining the separators needs the same update. Plain text with no separators, like "250", still passes through unchanged.

A test should set Locale.US, enter "1,234,567.50", click btRegistrarGasto, and compare the stored GASTO_MONTO to 1234567.50 with compareTo. It must restore the previous locale in a finally block. While I'm in this file, gastos is null with the four-argument constructor, so the refresh gets a null check. I also close the connection when the frame closes.